Every screen built on BaseActivity has to hand its view model back through getViewModel(), which is declared to return the bare base type. Callers such as the material unzip code therefore lose the concrete type they need, and each subclass carries a redundant private field plus an override just to return it. Subclasses should expose their own view model directly with its real type, and the base should keep binding it to the layout as it does now.

BaseActivity declares `abstract fun getViewModel(): H` and calls it in the binding setup to `setVariable(viewModelId(), ...)`. Subclasses like FacePreviewActivity hold `private val viewModel ... by viewModels()` and then override getViewModel() to return it widened to `BaseViewModel`. That widening is what hurts outside callers: the unzip coroutine needs `save` and `pageIndex` from the concrete view model. I could fix each override's return type, but an abstract `val viewModel: H` is simpler. A subclass can satisfy it with `override val viewModel: X by viewModels()`, which removes the extra field and makes the concrete type visible through the property.

The delegate is lazy, so reading `viewModel` during binding setup behaves as the old getter did. The `R` import also has to move from the core module to the common one. Every subclass needs updating, and so does every `getViewModel()` call site, including FacePreviewActivity, VeExportResultActivity and the unzip code. A test should check that the layout variable at `viewModelId()` is the activity's own view model instance.